Localized text (display names, tips, notice contents, preset blocker names) is resolved by several separate helpers that read language maps and fall back in slightly different ways. There should be one consistent rule, so the same data shows the same text everywhere.

Right now JsonCaseUtil.getLocalized walks a language-to-text section. It normalises each key with normalizeLangKey and returns the requested language if present, otherwise en_us, otherwise the first primitive entry. Separately, DlcTooltipLoader has its own private localized map builder, DlcDownloadEntry repeats the same loop inline, and DlcRedirectLoader has readLocalized. DlcNoticeConfig.getContents and DlcPresetRuntimeState.getDlcBlockerNames are the only users of getLocalized. I am routing every caller through DlcRedirectLoader.readLocalized, made public, plus DlcRedirectEntry.resolveLocalized with an explicit fallback ("" for notice contents, the file name without .dc for blockers). After that getLocalized has no purpose and goes, while normalizeLangKey stays.

I still need to check that readLocalized normalises keys the same way and drops non-language keys such as "all". Its map is a HashMap, so "the first entry" no longer follows document order. Tests should cover an exact match, a mixed-case key like "en_US", the en_us fallback, the caller's fallback when the section is missing or empty, and non-primitive values being skipped.